Layout references in the fragments and adapters go through the custom `com.ms.engage.LayoutRes` holder instead of the standard generated `R.layout` class. We want every layout inflation to use `R.layout` directly, so resources follow normal Android conventions and the extra indirection can eventually be dropped.

Right now `TeamNotificationFragment` imports `com.ms.engage.LayoutRes` and inflates `LayoutRes.team_notification_settings_layout` in `onCreateView`. Its option adapter inflates `LayoutRes.filter_option_item`. The same pattern repeats across many adapters and fragments, such as `FeedOrderAdapter`, `PollOptionAdapter`, `IdeaFragment` and `ProjectListFragment`. I want the generated `R.layout` constants used directly. I'm not adding a wrapper around them or renaming anything. The migration stays mechanical: swap the import for `com.ms.engage.R` and replace each `LayoutRes.x` with `R.layout.x` under the same name.

The other holders (`ViewIds`, `StringResourceIds`, `ArrayRes`, `ColorResources`, `AnimationIds`) stay as they are for now, so I'm only touching layouts. The one thing to check is that each name exists as a real layout file. Otherwise `R.layout.x` won't resolve, and the compiler catches that. I don't expect behaviour to change. A build, plus opening the team notification screen and its filter list, should confirm the same layouts still inflate. Whether `LayoutRes` can be deleted afterwards still needs a look, because other files may still reference it.